After an apps scan in the cleaner, nothing clears the station's state, so a rerun or a fresh start shows stale results, selection counts, cleaned totals, progress and result text. Users need a proper reset and a clean start-over back to idle. The apps list should also hide system apps unless the user has turned on showing them in settings.

AppsStationBase extends StationBase<InstalledApp> and gathers app data through the usage, battery, network, storage and notification utils, throttling progress updates. It has no override that wipes what the last run left behind. So the result list, selected count and bytes, cleaned count and size, and progress carry over. Other app-based stations probably inherit from this class, so fixing it here covers all of them. I will override reset() to clear the results, selection, cleaned figures and progress through the existing update helpers. Then startOver() calls reset(), blanks the result info and sets the status to StationStatus.IDLE. Keeping reset() narrower lets a rescan clear its data without dropping the status it is in.

For system apps I will add visibleApps(). It filters currentResultList() and keeps an app when SharedPreferences.showSystemApps is on or the app is not system. Filtering at read time means changing the setting needs no rescan. The screens that list apps probably need to call this instead of reading the raw list, so those call sites need a look. Tests should check that reset() zeroes every figure while the status stays as it was, that startOver() ends in IDLE with empty info, and that visibleApps() respects both values of the setting.